The board layout class has fallen out of step with the shared context and tile APIs it draws on. It still reads jitter factors, a seat rectangle, a lead slot and a turn-spin field that the stats, round and card types no longer offer in that form. The class must compile and lay out board rows, hands and the start arc as before. Other screens are moving to the same accessors.

Right now the layout code nudges each placed Domino by a small random amount scaled by context.stats.jitterX and jitterY. It positions a hand row using context.stats.seatRect(playerIndex), shifts the start-arc row by one tile width when the slot equals context.round.leadSlot, and resets each PlayingCard's turnSpin to zero. Those members no longer line up with what the stats, round and card classes expose, so this class needs the same renaming the other screens are getting. BackgroundScreen, for example, is switching from context.layout.slotRect to context.stats.slotRect. Where this file already uses a working accessor, I use it: slotRect is called about a hundred lines further down for the arc rows, and size() already supplies the tile width in centerRow. So horizontal jitter scales with size() and vertical jitter with gap(), rather than adding new jitter fields back.

The arc-row check is the part I am least sure of. With round.players in the comparison, a slot only gets the one-tile shift when its index equals the player count. I need to confirm that this picks the row that should get the shift. Separately, randomInRange(...) / 1000 may truncate to zero if randomInRange returns an int, which would make the jitter vanish, so I'll check its return type. A test should pin down the centered hand row's x and y inside slotRect and that spin ends at zero. It should also check that jitter stays within the expected fraction of tile size and gap, and which slot gets the arc offset.